FamiliarsAPI has two problems. The `@Mod.Instance` annotation names the version string where it should name the mod ID, so the static `instance` may never be filled in. Also, `readUnlockables` leaves its file handle open whenever reading fails partway. Both should behave correctly.

The `instance` field is annotated with `@Mod.Instance(VERSION)`. The annotation's value should identify the mod, so it has to be `MODID`. With the version string there, the instance lookup is keyed wrongly and `instance` probably stays null. It still needs checking whether anything in the project dereferences `instance`, but that one-token fix is clearly right.

In `readUnlockables`, the `BufferedReader` is opened inside the try, and `close()` is only called after the loop completes normally. If `readLine` or the per-line parsing throws, control jumps to the catch clauses and the reader is never closed. I'm moving the reader into a try-with-resources header so it closes on every path. That is simpler than adding a finally block with a null check and a nested close. The existing catch for `FileNotFoundException` stays as it is.

`createUnlockables()` remains inside the try body, so it still runs only after a successful read. The difference is that it now runs while the reader is still open, since the reader closes when the block ends. That is harmless.

A test should check that a failure mid-read releases the stream, and that a missing file still reaches the existing handler.